Adding a question now costs a coin for non-premium users, but there is no steady way to earn coins back. Users should get one free coin a day: on the first start of the main screen after at least a day has passed since the last gift. The very first start should count too, and the user should see a popup saying a coin was received.

Today the main screen's onCreate sets up the ad for non-premium users and then the diagram and the rest of the layout. Nothing there touches coins. DBWorker now has getCoins and addCoins, backed by the TAG_COINS preference, plus a TAG_LAST_GIFT_TIME key. ListActivity already credits approval coins and opens GiftPopupActivity. I want the same pattern for a daily gift. I'll write a giveDailyGift method and call it from onCreate. It reads the stored last-gift time with getLong, and a value of -1 means no gift has been given yet, so the first launch qualifies. It also gives a gift when now minus last is at least ONE_DAY_PERIOD. In that case it first stores now as the new last-gift time, then adds one coin, then starts the popup.

The interval runs from the last gift, not from midnight, which keeps the logic simple. I'll write ONE_DAY_PERIOD as int arithmetic the way THREE_DAYS_PERIOD is. A day's worth of milliseconds fits in an int easily. One edge case remains: if the clock moves backward, now minus last goes negative and no gift is given until time catches up.

A test should pin down four things:
- A first run with no stored time credits exactly one coin.
- A restart within a day credits nothing.
- A restart exactly one period later credits again.
- getLong probably returns -1 for a missing key, and this still needs a look in DBWorker.